The call that loads a further page of a leaderboard takes its starting point as a `scores.ScorePage`. The rest of the leaderboard client now works with the score-row buffer in the `records` package. This call should accept that buffer too, so callers can pass the page they already hold without converting types.

`LoadProfileCall` stores a `ScorePage` together with `startIndex` and `pageSize`. In `accept` it copies them into locals and hands them to `GamesService`. `PlayerClient`'s paging method is being moved to take a `records.EntryBuffer`. That buffer holds one page of score rows and exposes the metadata bundle that tells the service where the next page starts. Once that happens, this call's field and constructor no longer match what the client passes, so they must become `EntryBuffer`.

I could keep `ScorePage` and add a conversion. That would just carry two types for the same page. It is simpler to change the import, the field, the constructor parameter and the local in `accept` together, and leave `startIndex` and `pageSize` alone. The rest of `accept` is cut off here, so I still need to check that the `GamesService` method it calls accepts an `EntryBuffer`, and that nothing else still builds this call with a `ScorePage`. A test should pass an `EntryBuffer` and assert that the service receives that same buffer, start index and page size.